Every server call in the Network class has its endpoint address written out in full inside the method that makes the request. That covers Google sign-in, the auth check, fetching the formula database, and setting or removing categories and formulas. Pointing the app at a different server, for example a test backend, means editing each method by hand, and it is easy to miss one. The endpoints should be defined in one shared place that the rest of the app already uses for configuration. Each request should keep its current behaviour, including the language query parameter on the calls that send it.

Right now each method in Network builds its request with a literal URL. GoogleAuth, AuthCheck, get, SetCategory, RemoveCategory, SetFormula and RemoveFormula all share one base path, and each is typed out separately. Three of them add "?lang=" plus Storage.getLang(): get, SetCategory and SetFormula do it in the Run call, and the rest do not. Nothing in the class lets the host change in one place. That is the real problem, because tests, and anything else that wants a different backend, cannot redirect these calls without touching every method.

Storage already holds the app-wide state Network reads, such as the language, the user id and the token. So I plan to give each endpoint a named constant there: URL_GOOGLE_AUTH, URL_CHECK_AUTH, URL_GET_DB, URL_SET_CATEGORY, URL_REMOVE_CATEGORY, URL_SET_FORMULA and URL_REMOVE_FORMULA. Network will refer to these constants. One option is a base-URL constant with the file names appended inside Network, but that keeps path knowledge scattered. Another option is passing URLs into Network, but the methods are static-style helpers, and callers would all have to change. Per-endpoint constants keep the calling code the same.

The query string has to be preserved exactly. The constants will hold only the endpoint without "?lang=". The get, SetCategory and SetFormula calls will keep appending "?lang=" + Storage.getLang() themselves. If a constant already carried a query, the result would be a malformed URL with two "?" separators. The remove calls and the auth calls send no language, and they should stay that way. The token handling does not change: the token post param for GoogleAuth and JSONConnection.SetToken for the others. The success checks (non-null response and no "error" key) also stay as they are. I also need to add the constants to Storage. I should grep for any other literal endpoint strings outside this class, probably in SyncData, and point them at the same constants.

A test should confirm that each Network method requests the expected endpoint. It should check that the lang parameter is present on exactly the get, SetCategory and SetFormula calls, with the value from Storage.getLang(), and absent on the others. If the test base's static reset touches Storage, it should not break these constants, which need to stay final.